Several test classes each build their own fake model objects with a private reflection-proxy helper. The copies behave differently: one returns null for every unanswered method, including boolean getters. Others return false or 0 for primitives, and some also handle equals and hashCode. The tests should use one shared fake-object facility that behaves the same everywhere, so these stubs stop drifting apart.

In this test, `element` collects getter/value pairs into a map and wraps them in a `java.lang.reflect.Proxy` whose handler returns `values.get(method.getName())`. Any method without an answer therefore returns null. A boolean or int getter that nobody stubbed would fail on unboxing. The other test classes have close copies: `FacesGraphDataModelTest` adds identity `equals`/`hashCode` and a false default for booleans. `CodeInsightJobsTest` also returns 0 for int and applies `Function` answers to the call arguments. The real fix is to route them all through one shared `Dom.of(type, map)`. I keep the varargs pair-parsing in `element` so its call sites stay as they are, and I drop the unchecked cast and the `Proxy` import. The doc comment now says false/0/null.

Edge cases: `Dom.of` has to keep every behaviour the callers depend on. That means the false and 0 defaults, identity equality for objects used in sets or maps, and `Function` answers that compute from the arguments. I should check that it covers all of these. Existing assertions in each migrated test then pin down that the behaviour still holds.